User actions in the call UI, such as cancel, hang up, mute, picture-in-picture and roster, are passed to the listener as bare integer literals. Senders and the switch in the activities have to agree on these magic numbers, so callers use comments like "1: cancel call action". We want each action referred to by a readable, shared name so a mismatch can't creep in.

The outgoing-call fragment calls mUserActionListener.onUserAction(1) in two places: the timeout runnable and the cancel button's click handler. Each call carries a comment explaining that 1 means cancel. CallActivity switches on 1 through 6 to route to onUserCancel, onUserHangup and the rest, and SdkIndicateBar sends 2 through 6. The PH variants also use 100 through 103. Nothing ties the senders to the receiver except the literal values, so the comments are the only documentation.

I'll refer to named constants on a UserAction holder and a PHUserAction holder in every sender and every switch. An enum would change the onUserAction(int) signature across all listeners. int constants keep the interface untouched and still compile as case labels. In this fragment both calls become UserAction.USER_ACTION_CANCEL and the explanatory comments go. The numeric values must stay the same, so any other callers passing raw ints probably still need a look. A test should check that cancel, from either the timeout or the button, still reaches onUserCancel.